The card expiry year drop-down on the sample payment page only offers the years 2004 through 2012. Those years are fixed in the page, and every label comes from a matching bundle key such as y2004. Anyone whose card expires after 2012 cannot pick their real expiry year, so checkout with a valid card gets stuck. The list should always run from the current year through a reasonable number of years ahead, and it should never need editing or new bundle keys just because time has passed. The other payment snippets with the same year list need the same fix.

Right now the year select named cardExpiryYear writes an empty selected option and then nine hard-coded options. Their values run from 2004 to 2012, and each displayed label comes from tempResBundle.get("y2004") through get("y2012"). So the set of years is frozen in the code, and the labels depend on bundle keys that someone has to keep in step. That is the root cause: calendar time has moved past the list, and the list has no way to follow it.

The obvious quick fix is to add more options and more yNNNN keys, but that only pushes the same breakage a few years out. It also means touching every locale bundle again. Instead I'll compute the current year with new GregorianCalendar().get(Calendar.YEAR) at render time and loop from that year through thisYear + 8. That gives nine entries, the same count as today, so the layout stays the same. Each option's value and its label are both just the year number. Years are written the same way in any locale, so dropping the bundle lookup also drops the risk of a missing key printing "null". I need to import Calendar and GregorianCalendar. The surrounding markup stays the same: the onchange handler, id="year1", the empty selected option and the closing tags.

On edge cases, the year is read from the server's default time zone. Around New Year, the list may start a year off from what a buyer in another zone expects. That is acceptable for expiry dates. A card expiring in the current year stays selectable, because the loop starts at thisYear inclusive. Previously chosen values like "2005" will not appear in the new list. That probably only matters if a page pre-selects a stored value, and it still needs a look.

The same block sits in the other payment snippets, including the Amex credit card page and the ones using resBundle or resourceBundle, so they get the identical change. The y2004 to y2012 bundle keys become unused and can be cleaned up, after I check nothing else reads them. A test should render the page and pin down three things: exactly nine year options, starting at the current year and ending eight years later, and each option's value equal to its text.